The home screen has no way to open the Qimen chart. A user who types a date and time there cannot see the ju for that moment and has to go elsewhere. The home screen should get a Qimen entry that opens the Qimen screen for the entered moment. If no hour is given, the hour should be treated as unknown, not as an error.

Right now MainActivity only wires a button that launches TkNote through UiHelper.launchMain. The Qimen screen builds its launch moment from RecordState. It uses solarYear, solarMonth, solarDay, hour, minute and hourUnknown, but only when solarYear is positive. Otherwise it falls back to the current China time. So the home screen has to fill RecordState from main_date_et and main_time_et before launching, rather than passing extras. Passing through RecordState matches how the Qimen screen already reads a moment.

I split the date on "-" and the time on ":". Each piece is parsed through a small helper that returns -1 on any RuntimeException, which covers a missing index or bad digits. An empty or unparsable hour becomes -1, and that sets hourUnknown. QmActivity then uses hour 0. Minute is clamped to at least 0. An unparsable year leaves solarYear at -1, so the Qimen screen probably falls back to now. The layout needs main_qm_btn and the two inputs. A test should enter 2024-06-20 and 12:00, click the button and check that QmActivity starts and shows that moment's ju.